The event bus factory still refers to its bus type and null check by short names like `b_2` and `Preconditions.e`. That makes the binding hard to read and inconsistent with the other module factories. It should name the real Otto `Bus` type and Dagger's provides null check.

Right now EventBusFactory implements `Factory<b_2>` with an import of `f.p.g.b_2`. Both `get()` and `proxyProvideEventBus` return `b_2`, and the module result passes through `Preconditions.e`. These names are unclear and say nothing about what is bound. Other factories that take the bus, such as UiManagerFactory and TabTrackingManagerFactory, are moving to `Provider<Bus>` from `com.squareup.otto.Bus`. So this factory has to produce exactly that type or the graph will not line up. The null check should be `Preconditions.checkNotNullFromProvides`, matching the rest of the factories.

I keep the existing structure: the same `module` field, the same `create` method, and each `get()` still delegating to `module.provideEventBus()`. No caching is added, so a new instance per call stays as before. I also need to check that `AppModule.provideEventBus` returns `Bus`. A test should confirm that the factory yields the module's bus and rejects a null from the module.